In the school picture fragment, if fetching more pictures fails, nothing happens. The user gets no message, and further loading can stay blocked because the fragment still thinks a load is in progress. A failed page load should free up loading again and tell the user it failed.

SchoolPictureFragment loads more pictures by calling MediaServiceUtil.fetchPictureListAsync with a MyGetPictureListParam built from the page id, the offset and a page size of 21. The call goes through a LoadingCallback. Its onError override is empty. The loadingMore flag is probably set before the request, and the success path probably clears it. On error, though, nothing resets it. So one network failure probably leaves loadingMore stuck at true, later scrolls never fetch again, and the user sees no feedback at all.

The fix belongs in onError. It should set loadingMore back to false so the next scroll can retry, and it should show a short toast saying "加载失败" through the existing ToastUtils.showMessage, which means importing ToastUtils. I'm not adding a retry button or an error view. A toast plus a re-armed flag is enough for a paging list, and the next scroll serves as the retry. I should still check that LoadingCallback's own error handling doesn't already show a toast, so the user doesn't get two. A test should fail the fetch and then check that loadingMore is false, that the message appears, and that a second load attempt actually goes out.